Users can't share their media list from the settings screen. They want a share action that sends the list database file together with a short app link. A plain file copy taken while recent writes still sit in the write-ahead log would be missing data, so that case has to be handled.

The migrator class today only exposes the database itself through getDatabase(). It has nothing for flushing the write-ahead log. If the share flow copies the database file straight off disk, recent writes that are still in the WAL would be left out of the copy. I am adding a checkpoint() method on the migrator. It reaches the underlying SqlDriver's database and runs PRAGMA wal_checkpoint(FULL). It logs the returned busy, log and checkpointed counts, and it catches and logs any exception. A failed checkpoint should not abort sharing, because the file can still be sent. I prefer this to copying the -wal side file along with the database, since the receiver would then need both files.

The view model calls checkpoint() on the IO dispatcher before the copy, and only when the database file exists. The settings header gets a share icon, which a developer switch can hide. A test should check that rows written just before sharing appear in the copied file. It should also check that a throwing driver does not propagate the exception.